The link-login presenter no longer builds against the current auth manager and login-code response types: it still clears the authorized user and checks response success in the old style. It needs to match their current shape so the link-login screen keeps behaving as before.

Right now the presenter clears the signed-in user in a finally block by calling setAuthorizedUser(null), after logging any exception. In onCodeReloaded it reads isSuccess on the code response as a property before it switches to the DATA state. The classes it depends on have changed shape. Other callers now assign authManager.authorizedUser directly and call isSuccess(), isAuthSuccess() and isStillPending() as functions. So this presenter's call sites probably no longer resolve.

I could add setter and getter wrappers to the auth manager so the old calls keep working. But TvAuthWithCodeManager, RequestTokenRefresher and TvEmailLoginPresenter are moving to the property form as well, so one consistent style is cleaner. The behaviour must not change. The finally block must still clear the user even when an exception was logged. A null or unsuccessful response must still fall through to the start error. A test should cover onCodeReloaded with a null response, an unsuccessful one and a successful one, plus the clearing in the finally path. I also need to check that the remaining call sites across the project compile.